In the filter items list, a date range filter that has both a start and an end date calls onDateRangeSelected on every recomposition, not only when the range changes. That fires the selection callback over and over with the same values, which can cause repeated work or update loops downstream. The callback should fire once for each distinct range per filter while both dates are set.

Right now FilterItemsRenderer checks that dateRange.start and dateRange.end are both non-null. If so, it builds a SimpleDateFormat with the "yyyyMMdd" pattern and the default locale, turns each date into an eight-digit Int with Integer.parseInt, and calls onDateRangeSelected straight from the composable body. Any recomposition, whether from scrolling or from unrelated state, runs that side effect again. If the callback changes state that this item reads, it can also trigger more recomposition. The fix I want is to move the work into a LaunchedEffect keyed on feature.param, dateRange.start and dateRange.end. Then it runs once when the item enters composition with a full range and again only when one of those keys changes. I prefer this to remembering the formatter or caching the last values by hand. The real problem is a side effect running during composition, and LaunchedEffect is the standard way to handle that.

Some edge cases. The effect lives inside the null check, so clearing either date removes it. Setting both again re-launches it, which re-sends the same range; that seems fine. If the date objects are mutable and get changed in place, equality on the keys could miss the change, so the type of dateRange's fields probably needs a look. The only other edits are the LaunchedEffect import and the updated comment above the effect. A test should check that recomposing with an unchanged range doesn't call the callback again, and that changing the start or end calls it exactly once with the new Ints.